Reconnecting the LED controller leaves the previous connection open, so old links pile up. Separately, reading and clearing a request's response happens after the response lock is released, which lets concurrent requests or the listener interfere with each other. Reconnects should replace the old link cleanly, and each request should collect its own reply safely.

In the connect method, under connectLock, a new LedConnectionListener is created and assigned to this.connection without closing the one that is already there. Every reconnect therefore probably leaks a socket or listener that can keep delivering data. I'll close any existing connection first, inside the same lock, and guard against null for the first connect. Closing inside the lock keeps another connect from racing on the same field.

In the request path, the send and the wait on responseLock happen inside a synchronized block. The null check on this.response, the copy into a byte array, and the resets of this.response and this.expectedLength all happen after that block exits. Once the lock is released, the listener or another request can change the shared fields in the middle of the copy. I'll move the timeout check and the copy into the synchronized block so the whole exchange is atomic. The timeout exception still resets expectedLength to -1 before throwing. Tests should check that a reconnect closes the prior connection, that a timeout throws with expectedLength reset, and that concurrent requests each get their own complete reply.